In the profile (vCard) editor, the selection dialogs for job level, job, gender, blood type, birth sign, constellation and industry all show the wrong heading. Each should show a short title such as "Job level" with a prompt line under it such as "Please select your level". Instead the prompt text takes the place of the title, and the line under it is empty. Users lose the short heading, and the prompt sits where the title belongs. Each of these dialogs should show its proper title with its prompt as the subtitle.

In VCardHelper, each init method for a selection list builds a SelectionData object. Examples are the job-level initializer, the profession, gender, blood, birth and constellation builders, and initIndustrys. Each one calls setTitle twice in a row: first with the "title.*" resource string, then with the matching "message.select.*" string. The second call overwrites the first. So every one of these SelectionData objects reaches the dialog with its title set to the prompt message, and its subtitle is never set. That is exactly the symptom. The heading is lost, and the area where the prompt text belongs stays empty or falls back to a default. It is a copy-paste slip repeated across seven methods.

The fix is to make the second call in each method setSubtitle instead of setTitle, and to leave the first setTitle call as it is. I could instead drop the message string or fold both into one title string. But SelectionData clearly has a separate subtitle slot, and the resource keys are already paired. Putting each string in its own field matches how the data object is meant to be used and needs no new resources. I'll check that SelectionData exposes setSubtitle with a String parameter. I'll also check that whatever renders the selection dialog actually reads the subtitle. If the renderer ignores it, the prompt would disappear from view, and that part would need a look too.

Nothing else in these methods has to change. The icon loops, the birth and constellation lists that build twelve entries from "1.png" to "12.png", and the gender list limited to two icons all stay as they are. initIndustrys still sets data from IndustryXMLOperator and sets the default data. I should grep the rest of the class and project for other places that call setTitle twice on a SelectionData, since the same slip may have been copied elsewhere. I should also confirm that every "message.select.*" key exists in the resource bundles so the subtitle does not show a missing-key placeholder. Note that "genda" is spelled that way in both the title and message keys, so I'll keep those key names unchanged rather than correct the spelling here.

A test should build each of these SelectionData objects and assert two things. getTitle must return the "title.*" resource string, and getSubtitle must return the matching "message.select.*" string. Together these show that the title is no longer overwritten and the subtitle is populated. One simple loop over the seven builders covers it. initIndustrys also needs its defaultData argument to round-trip unchanged.